Several Wi‑Fi configuration fragments handle socket results by comparing message codes against bare numbers such as 11, 22 and 55. The meaning of each code isn't clear, and the copies could drift apart. The handlers should refer to the codes by meaningful shared names so all fragments read and behave consistently.

In HarvestConfigStep2Fragment the handler switches on msg.what. On 11 it shows the dialog and starts SendDataThread with the stored SSID and password. On 22 it destroys the SocketUtils instance. On 55 it dismisses the dialog, and the Wi‑Fi info is saved only in that branch. The same three literals appear in ReHarvestConfigStep2Fragment and ReWifiSelectFragment. Because they are plain numbers, a reader has to guess that 11 means connect success, 22 connect failure and 55 config success. Changing a value would also mean editing every handler by hand.

I'll use named constants grouped under Const.Msg (CONNECT_SUCCESS, CONNECT_FAILED, CONFIG_SUCCESS). Keeping them in one class lets the sender in SocketUtils and every receiver share a single definition, so no fragment needs its own private copy. That class still needs to be created or checked, and each fragment needs the Const import. The values must stay 11, 22 and 55 so the sender's codes still match, and the constants must be static final so the switch cases remain compile-time constants. The credential-saving order in the 55 branch stays as it is. A test should confirm that each code still triggers the same branch as before.